The ImageBinding class is hard to read and maintain because its overrides and base-class calls use short, unclear method names such as h, k, b, e and i. Its base field is also referred to as imageView. It should use the descriptive names that the other binding classes are moving to. It also needs to support a full rebind request from callers, so it matches the other simple bindings.

ImageBinding's constructor calls ViewDataBinding.h with a null id table and one slot, and casts slot 0, the root ImageView, into the EditTitleBaseBinding constructor. It clears that view's tag through the imageView field, sets the dirty flag to 1 and calls k(). The overrides b, e and i clear the flag, report pending work and ignore field changes. The base binding class and ViewDataBinding now expose these as mapBindings (which takes an extra trailing ids argument), requestRebind, executeBindings, hasPendingBindings and onFieldChange. The shared base field is now titleEdit, the same as in RelativeRootBindingImpl. So this class has to follow the rename, or it will no longer override or compile against the base.

I am keeping the behaviour the same. Null goes in for the new id-map argument, since only the root is read. The dirty flag still starts at 1, and executeBindings still only clears it. I am adding invalidateAll, which sets the flag back to 1 and requests a rebind, matching RelativeRootBindingImpl. I am leaving m unchanged, returning true, because its rename probably belongs to other work. A test should check that a fresh binding reports pending bindings, that executing clears them, and that invalidateAll makes them pending again.